The grandpa scene commands override the Command lifecycle under a mix of names: onBegin/onUpdate, getLabel, describe, and a name property. They need to match Command's start/update/getName contract so the scenes compile and behave consistently. ArtistAction should follow that same contract.

Today ArtistAction in GrandpaArtist overrides onBegin, onUpdate and getLabel. onBegin zeroes the physics velocity so the painting pose does not drift, then plays the action animation on track 0 without looping. onUpdate advances track 0, and getLabel returns "action(id)". Command's lifecycle is being unified around start, update and getName. Sibling commands are moving the same way: StretchAction in GrandpaBase, the bench actions, the well, the fishing and the duck scenes. The old names will no longer line up, so these overrides would fail to compile or would never be called.

The fix is a pure rename of ArtistAction's three overrides, with their bodies left as they are. That keeps the velocity reset and the returned label unchanged. Keeping old aliases would leave two contracts alive, so I won't do that. Other Command subclasses not covered here probably need the same sweep. A test should confirm that start() zeroes velocity and plays actionId, and that getName() returns "action(id)".